Density and screen-size helpers are spread across several similarly named DensityUtil-style classes in different packages. Their method names differ for the same dp-to-px conversion, such as dip2px, dipToPx and dp2px. Callers like the effect gallery grid pick whichever one they import. We want one shared utility with consistent names so sizing code reads the same everywhere and the duplicate helpers can go.

EffectGalleryAdapter imports display.DensityUtil and uses its dip2px and getScreenWidth. It uses them to size grid tiles at half the screen width minus 7.5dp, with the height scaled by the item's aspect ratio. It also sets the load-more footer to the screen width minus 30dp, with a height of 0.22 of that width. Other classes do the same job through screen.DensityUtil, ScreenUtils.dp2px, or a DensityUtil with dipToPx. I'm consolidating all of these on a single util.DensityUtil. It converts with density plus 0.5 and truncates, and reports screen width from widthPixels. Here that means changing the import and renaming the two dip2px calls to dpToPx. getScreenWidth keeps its name.

Before the rename I need to confirm that display.DensityUtil's getScreenWidth returns pixels and that its dip2px rounds the same way. If it doesn't, tile widths could shift by a pixel. The trap is in BackgroundAdapter. It passes getScreenWidth into dpToPx, so that helper's getScreenWidth probably returned dp. That call site has to move to getScreenWidthDp, or icon sizes would come out too large and be clamped to itemHeight minus 8dp. Here, though, the width is subtracted from other pixel values, so pixels are correct. A test should check that a 400x600 item at a known screen width still produces the same tile height, and that the footer width is unchanged.